In a product list, cards that have no picture (no title) all get the same shared-element key. The picture boxes then pair up and animate into one another, so they drift out of their own cards and away from their hearts. Each card's box should stay in its own card.

PurchaseCard puts a sharedElement on the card body whenever both the animatedVisibilityScope and the sharedTransitionScope are present. The key is `title ?: ""`. A card without a picture has a null title, so every such card in one list uses the empty string. Inside one SharedTransitionLayout, several visible elements then share that key and get matched with each other. Their bounds animate toward a common target instead of staying put. The cross-screen match by title still has to work, so I keep the title as the key when there is one. The null case falls back to a key built from productId, `"image$productId"`, which is unique per card and can't pair with a sibling. A random or index-based key would break between recompositions or across screens, so I'm not using one.

The test should wrap the products rendering in a real SharedTransitionLayout and AnimatedContent, not pass nulls. The stub products have no picture, so the bug shows up there. The test should then wait until more than one "is favorite" heart is drawn with more than one colour inside its bounds. That pins down that each box stays under its own card's heart.